The fragment-hosting base activity is wired to types and methods in the `mm` package whose short names (`b_2`, `d_2`, `f3`, `l`, `n`, `t`) say nothing about what they do. Subclasses cannot override the back-press hook or the animator hooks under names anyone would recognise. The activity should implement the Fragmentation library's public activity contract directly, so screens like the flight booking flow can hook back handling in the usual way. The top-fragment accessor should be named `topFragment`. Lifecycle, touch and back-press behaviour must stay exactly as it is today.

Today `BaseFragmentationActivity` extends `BaseActivity` and implements an interface called `b_2`. It keeps one delegate of type `d_2` and forwards to it through single-letter methods. It calls `n` after `super.onCreate`, `p` before `super.onDestroy`, and `q` after `super.onPostCreate`. `dispatchTouchEvent` asks the delegate first and only falls through to `super` when the delegate does not consume the event. `onBackPressed` goes only to the delegate and never to the default behaviour. Fragment lookup goes through `f_2.b` and `f_2.i`. From the comments and call shapes these are probably the Fragmentation library's delegate and helper, but the names make that impossible to confirm from the call sites. The overrides `f3`, `l`, `n` and `t` give no hint of what they mean.

The practical problem shows up in subclasses. `FlightActivity` wants to react to a back press by popping its own `fragmentTags` stack and finishing when that stack is empty. It can only do that cleanly by overriding `onBackPressedSupport`. Right now the base type exposes that hook as `l()`, and the flight screen is pushed into an unrelated override. The fix is to implement `ISupportActivity` and hold a `SupportActivityDelegate`. Each opaque call then maps to its library name: `onCreate`, `onDestroy`, `onPostCreate`, `loadRootFragment`, `setFragmentAnimator`, `start`, `dispatchTouchEvent`, `getFragmentAnimator`, `onBackPressedSupport`, `onCreateFragmentAnimator`, `onBackPressed` and `getSupportDelegate`. `SupportHelper.findFragment` and `SupportHelper.getTopFragment` replace the `f_2` helpers.

I could keep the `mm` types and add typealiases or wrapper methods with readable names. That would leave two vocabularies in play, and subclass overrides still have to match the interface's real method names. Implementing the library interface directly is the only way for `onBackPressedSupport` in `FlightActivity` to be a genuine override.

The ordering has to carry over exactly. The delegate is initialised after `super.onCreate`, released before `super.onDestroy`, and forwarded after `super.onPostCreate`. The short-circuit in `dispatchTouchEvent` must stay, and `onBackPressed` must keep bypassing `super`. `getSupportDelegate` must return the same `fragmentDelegate` instance, never a new one, because fragments share state through it. `findFragment` keeps its nullable return for the case where no fragment of that class is on the stack. `topFragment` keeps its non-null declared type, so its behaviour with an empty back stack is unchanged and still worth a look.

The fragment base class has to move in step. It should implement `ISupportFragment` with a `SupportFragmentDelegate`, otherwise `findFragment`'s bound and `loadRootFragment`'s parameter will not accept existing fragments. `FlightActivity` should switch its animator import to the library's `DefaultHorizontalAnimator` and override `onBackPressedSupport`. Renaming `topFragment2` to `topFragment` breaks any caller of the old name. I need to search the project and update them all. Other subclasses overriding `l`, `n` or `f3` probably need the same treatment.

A test should pin down the forwarding. Driving an activity through create, post-create and destroy should hit the delegate in the same order relative to `super` as today. A consumed touch should not reach normal dispatch. A system back press should reach the delegate and not finish the activity on its own. `getSupportDelegate` should return the identical instance on repeated calls. For `FlightActivity`, a back press with an empty `fragmentTags` stack should finish the activity.